When an event-tracking upload fails, either with a failure result code or an error, the rollback of the pending event records runs on whatever thread delivered the callback. It should always run on the Android main thread, so that a failed report never touches that state from a background thread.

In the upload callback, a non-success result logs "上报失败" and calls rollbackEventRecords(eventListEntity) directly. onError does the same thing. The thread these callbacks run on depends on the scheduler set up for the request, which I still need to check. It is probably a background thread. rollbackEventRecords likely touches shared in-memory lists or database state, and the rest of the helper expects to reach that from the main thread, so calling it straight from the callback invites races.

The simplest fix is to post the rollback to a Handler on Looper.getMainLooper() in both failure paths. I keep the logging where it is. I could change the observeOn scheduler for the whole chain instead, but that would also move the success path and may affect other callers, so the narrower hop is less risky. The catch is that the rollback now happens after the callback returns, not during it. A test should check that rollbackEventRecords runs on the main looper for both the failure-code path and the onError path, and that the success path is unchanged.